In ActivityObserver, the branch that fills in the line button from a saved server entry uses underscore-prefixed local names (_mCountryName, _mIconCountry). These read like member fields, which makes the code confusing to read. Rename them to plain Kotlin-style local names without changing behaviour.

The branch only runs when currentInfo is null or empty and the part of info before the first "|" parses as an integer. It then splits info on "|" and takes the second and third pieces as the country name and the flag icon key. The name goes to lineButton's text. The icon key goes through VpnHelper.getFlagResId to get the start drawable. If the saved server info differs from info, it is written back. The locals are _mCountryName and _mIconCountry, which look like member fields and break Kotlin naming conventions.

I am renaming them to countryName and countryIcon. The indexing, the guard condition and the calls stay exactly as they are, so there is no behaviour to test; the code only needs to compile cleanly. These are locals in one block, so nothing outside it refers to them. Any similar names elsewhere in the project are a separate job.